Every call to initConnexion on the relation-type tab appends the full set of relation types and "genls" again, so reconnecting or refreshing leaves duplicated entries in the tree. Each refresh should instead show exactly the current list once, with "genls" last, and the tree on screen should update to match.

Right now initConnexion takes the list from CycManager.obtenirListTypesRelation, adds one child node per element under the root node held in tree, and then adds a "genls" node. It never clears anything, so a second call repeats every entry. There is a second problem: the nodes are changed directly on the DefaultMutableTreeNode, and nothing tells jTreeTRelations's model, so the JTree may not repaint or may show a stale structure. My fix is to call removeAllChildren on the root at the start, and then, after "genls" is added, to cast jTreeTRelations.getModel() to DefaultTreeModel and call reload(). That cast assumes the tree was built with a DefaultTreeModel. It probably was, but I still need to check how jTreeTRelations is built.

I prefer a full reload to firing fine-grained nodesWereInserted events, because the whole child set is replaced at once. Reload collapses any expanded state, which is acceptable for a flat list. The concept panel has the same append-only pattern in its static jComboChoisirMt, so it gets the same clear-first treatment. A test should call initConnexion twice and assert that the root's child count equals the number of relation types plus one, and that the last child is "genls".